The image loading helper still exposes its load and clear entry points with a "2" suffix, even though only one version of each exists. The whiteboard page loading and bitmap drawing code call these awkward names. The helper should offer plain load and clear names so call sites read naturally.

In WhiteboardPresenter, the page-image path first clears any existing `imageTarget` through `ImageLoader.clear2` and then starts a new load through `ImageLoader.load2` with a `PageImageListener`. `reset()` and `release()` clear the held target the same way. The suffix says nothing about behaviour. The signatures take a context, a url, the `WBConfig.hostGroup` url lists, and a listener, and a target for clear. So the fix is a plain rename. I am not adding forwarding wrappers or keeping deprecated aliases, because the callers are all internal and updated together.

The rename touches the `ImageLoader` declarations, CBitmap's `load2` call, and the three clear sites plus the one load site in the presenter. Any other caller of the old names probably exists somewhere in the project and would fail to compile, so I need to search for every remaining use of `load2` and `clear2`. Behaviour stays the same: the null-target early return in clear and the empty-url `onLoadFail` path in load are untouched. A test only needs to confirm the build succeeds and that page images still load and clear on reset and release.